Tracking builders in the feed code import ActionType, ClickTag, ItemType and TrackTargetBuilder from several different tracker packages, and they set the action through setActionType. This needs to move onto one consolidated tracker model so all event builders compile against the same API and report events consistently.

NoteFeedbackTrackBuilder today pulls its event types from analytics.tracker.model.events. Its invoke sets item type note, action feedback_bug_attempt through setActionType, and click tag feedback_bug_click_share_page. Other builders reach the same concepts through track.event.proto.model or tracker.data.model.event. The unified tracker.model package exposes a TrackTargetBuilder whose action setter is setAction. Rather than keeping shims or aliases for each old package, I am pointing every builder straight at tracker.model, so there is one source of truth.

For this file the work is only the import swap and the setter rename. The item type, action value and click tag stay exactly as they are, and the null check on the receiver stays too. The other builders need the same treatment, including those typed against TrackTarget.Builder. I still need to check that tracker.model defines every enum constant these builders use, feedback_bug_attempt included. A test should confirm that invoking the builder sets note, feedback_bug_attempt and feedback_bug_click_share_page on the builder.